The shared AppHelper singleton goes by a different field name in nearly every screen: settings in Login and the point-select screen, analytics on the scoreboard, chipManager on the dashboard, dialogManager in the loading dialog. None of these names says what the object is, and some suggest a different role. Each class should refer to it under one name that matches its type, with no change in behaviour.

In Login, the field holding AppHelper.getInstance() is called settings. Worse, onResume copies it into a local called globals before calling initScreenSize with a needless (Context) cast on this, then switches back to this.settings for deviceId and moreGamesJson. That is two names for one object in a dozen lines. The cause is simply inconsistent naming across the app, so the fix is a pure rename to appHelper. I'll also drop the local alias and the cast, since Login is already a Context. Once nothing else uses android.content.Context, its import can go.

I'm renaming rather than inventing a role-specific name per class, because every screen touches many unrelated members (typeface, screen size, dialogs, chips, game variant), so only the type name fits everywhere. The same rename runs through the scoreboard, dashboard, loading dialog and point-select screen, plus any remaining files that hold the singleton. Nothing observable changes, so no new test is needed. A compile and a quick launch through Login and the dashboard should confirm that the screen sizing, typeface and device id are still populated.